The camera permission request behind the QR scan on the home screen is hard to read and maintain. Every call on the permission request and both callbacks use single-letter names, so it is unclear which call sets the permission and which callback handles a grant or a denial. The request should use the permission library's descriptive API names, with scanning behaving exactly as it does now.

Right now `requestCameraPermission` builds its `Request` with `AndPermission.a(this)` and then calls the overloaded `a` four times: for the request code 100, for `Permission.a`, for the rationale lambda and for the `PermissionListener`. Inside the listener, `a` starts `ScanActivity` with request code 20, and `b` shows the "获取相机权限失败" toast. Only the argument type tells the overloads apart, and only the letter tells the success callback from the failure callback. That is easy to misread. I am moving every call to the named API: `AndPermission.with`, `requestCode`, `permission(Permission.CAMERA)`, `rationale`, `callback`, `onSucceed` and `onFailed`. The same renaming is happening in the other screens that request permissions, so this keeps them consistent.

This is a rename only. The request code stays 100, the scan result code stays 20, and the rationale dialog logic and the toast text stay as they are. The one point to check is that `Permission.a` really is the camera permission. The rationale text asks for camera access, which supports mapping it to `Permission.CAMERA`. A test should confirm three things: granting opens `ScanActivity` with code 20, denying shows the toast, and the rationale dialog's confirm resumes the request while cancel ends it.